When the deep-chat screen (DeepSeekAiActivity) is closed and opened again, the earlier conversation is not shown correctly. The question and the answer should come back as separate rows in the right order, each with its own text, so users see what they asked and what came back. The same exchange should also be stored only once.

The test sends "怎样学画画", waits for an answer with content and reasoning text, then waits until `chatHistory()` has grown by exactly one row. That exactness probably reflects how the exchange is stored today: one record holding both sides, or a save that does not keep type and content the way the list needs on reload. I want the question and the answer to be persisted and restored as their own entries, with `ChatInfoBean.type` 1 for the user and 2 for the reply. The saving and loading code elsewhere still needs a look to see which part is wrong.

Because one exchange may now produce more than one stored row, the wait should only require the history to grow past `saved`, not to hit an exact count. The new check builds a second `DeepSeekAiActivity` and takes the first adapter of the `ConcatAdapter`, a `ChatAndHotWordBinder`. It waits until that binder holds more than `saved` items. Then, after dropping the first `saved` items, the rest must be exactly the pairs (1, the question) and (2, `answer.content`). That pins the order and the texts, and it also catches duplicated rows.